The weather widgets build their fallback date line from an unclear helper, `a_2.W`, in `k.c.a.b.g0`. No one can tell what it does, so the line is hard to maintain. The date text should read the same as now, with the weekday label coming from the app's shared utility class.

When there is no widget data, WeatherAppWidget1 builds the date line with a format using Locale.CHINA. It takes the month from Calendar.MONTH plus one, because months count from zero, pads the day of month, and appends `a_2.W(calendar)`. From its place in the string, that call probably returns a weekday label. The name hides its meaning, and the same helper is used in the sibling widgets, which makes it a shared maintenance problem. The shared CommonUtils in common.util can hold a readable `getWeekLabel(Calendar)`. It indexes 周日…周六 by DAY_OF_WEEK minus one, so Sunday (1) maps to index 0.

I want to move every caller of the old helper in one pass, including WeatherAppWidget3 and the lunar line in WeatherAppWidget2, rather than wrapping it. A thin wrapper would keep the unclear dependency alive. Before removing anything I still need to confirm that `a_2.W` produced exactly these labels. A test should check the label for each of the seven days, Sunday in particular, and the full date string, such as "3月05日 周二".